The answer sheet popup has two problems. First, tapping to open it shows a separate, untracked window instead of this popup. Because this popup never reports itself as showing, a second tap opens yet another copy instead of closing the sheet. Second, in the grid of question numbers, an entry shown once as answered keeps white text after scrolling or refreshing, even when its question is unanswered. It then becomes hard or impossible to read. The popup should toggle reliably on repeated taps, and unanswered entries should always show their normal text color.

Right now `showPopupWindow` checks `this.isShowing()`, but in the not-showing branch it builds a brand-new focusable `PopupWindow` around `conentView`. It gives that window a `BitmapDrawable` background and shows it anchored on `conentView` itself. The wrapper window is the thing actually displayed, so `this` never becomes showing. The else branch calling `this.dismiss()` therefore can't close what the user sees, and each call stacks another window. The fix is to show `this` directly: set its height to wrap content, set the background drawable on it, and call `showAtLocation` with the `parent` argument. Using `parent` matters because the content view isn't attached to a window yet when the popup is closed. I'm keeping the center gravity and the status-bar offset. Focusability and width must already be set up in the constructor for outside-touch and back-key dismissal to behave as before. That still needs a look, because the old code passed `true` for focusable explicitly.

The grid adapter reuses views through a `ViewHolder`. When `isAnswer` is true, it sets the button text to `Color.WHITE`, but it never restores the color in the other case. So a recycled button carries white text onto an unanswered item. Hardcoding a "normal" color would duplicate whatever the layout or its selector defines. Instead, I capture `checkBtn.getTextColors()` as a `ColorStateList` when the holder is first created, before any white is applied. I reapply it in the else branch, which keeps any state-based coloring from the item layout intact.

Tests should check that two consecutive `showPopupWindow` calls leave the popup closed, and that `isShowing()` is true after the first. They should also check that an answered item's button, once rebound as unanswered, has its original text colors and is not selected.